The comments section of the track screen that is driven by TrackViewModel2 is not wired up consistently. Its loading path, its send-comment path and the shared comment-loading state logic do not agree on the view model, result and comment types, so this part of the code does not fit together or build cleanly. Loading, paging and posting comments should all go through the same state handling as the rest of the track screens. A fresh load or a posted comment should mark the list ready on success, and a failure should clear the list and flag a refresh.

Right now `fetchSearch(reload, block)` launches in the view model scope and passes `this`, `reload`, the raw block and the continuation to `TrackDetailsCommentsLoadKt.loadCommentsWith`. The two callers build the block from different functions. `postComment` in `SendCommentContinuationKt` handles sending a comment with `reload` set to true. `loadComments` in `TrackDetailsCommentsCoroutineKt` handles paging with `reload` set to false. Both lambdas pass through a continuation typed `Continuation<? super Result2<List<CommentUiModel>>>`. The suspend functions probably expect the exact type, so the wildcard does not line up and each call needs a raw `(Continuation)` cast. The sibling `TrackViewModel` needs the same cast pattern.

The state machine that posts `isLiked`, `isReady`, `isLoading`, `searchResults` and `isRefreshing` already exists in `TrackCommentsSuspendLambda`. However, it is typed against `TrackViewModel` and `Result<List<TrackComment>>`. I retype it to take `TrackViewModel2` and a fetcher returning `Result2<List<CommentUiModel>>`, with matching `Result2.Success` and `Result2.Failure` branches. Then `fetchSearch` can construct it with `(this, block, reload)` and invoke it with the continuation. I prefer this to keeping a separate load helper, because it keeps one definition of which LiveData changes on success and which on failure. One subtlety is that the constructor's third parameter is named `enabled`. `reload` flows into it and is posted to `isReady` only on success, so a failed load leaves `isReady` untouched.

A test should pin down a few things. With reload true and a successful fetch, `isReady` becomes true, `isLoading` becomes false and `searchResults` holds the data. Paging with false posts `isReady` false on success. On failure `searchResults` is empty, `isRefreshing` is true and `isReady` is not posted. `isLiked` is posted false in both cases.